The dashboard's dialogs are never actually closed. This covers the add-connection chooser, the search-connection dialog and the email-invite box. Their cancel, close and action buttons only hide the dialog. The dialogs then stay attached to the activity. That can leak the window when the activity finishes or is recreated, and a stale instance sits behind every newly built one. When a user taps one of these buttons, the dialog should be properly closed and released. All existing behaviour should stay the same, including the email-invite box staying open with an alert when the address is missing or malformed.

In DashboardActivity, every button handler inside the dialogs calls hide() on its dialog. This applies to the close button and the options that go on to open the search-connection dialog, start QRScannerActivity for result 1010, open the email-invite box, or launch ImportContactActivity. It also applies to both close handlers of searchdialog and to the invite box's cancel and send paths. hide() only makes the window invisible. The Dialog stays showing as far as the window manager is concerned and keeps holding the activity context. These methods build a fresh dialog each time they run, so every hidden one is left behind. Any still around when the activity goes away probably produce leaked-window warnings.

The fix is to call dismiss() in each of these handlers. I could instead keep one dialog per kind in a field and reuse it with show(). But the code already constructs a new dialog on every call, so reuse would mean restructuring all three builders for no gain. dismiss() matches how the dialogs are used, which is one-shot. It is also safe where a handler dismisses and then opens another dialog or starts an activity, because dismiss() only tears down the current window.

The email-invite send handler needs care. It checks for an empty address with TextUtils.isEmpty and also for a badly formed one. On either failure it shows CommonUtilities.AlertDialog and must leave the dialog open. Only the valid branch closes it before showProgress(true) and SendEmailInviteTask. I keep that ordering and change only the call, and I reword the comment from "hides" to "closes" so it stays accurate. SettingNotificationFragment uses the same hide() pattern in its profile and password dialogs, so it gets the same treatment.

A test should open each dialog, press each button, and assert that the dialog is no longer showing and is not retained. For the invite box, it should check that an empty or malformed address keeps the dialog showing with an alert, and that a valid one dismisses it and starts the send task. A rotation or finish after using these dialogs should produce no leaked-window log.